Our DPI sub-agent gives wrong answers when the SNMP agent's Get, GetNext or Set requests carry a community string. The handler is asked for a garbled object id: the community text runs into the OID. The response also goes out under an id that does not match the request, so the agent cannot pair it with what it asked. Registration traffic from other threads can disturb these ids further. String values with non-ASCII characters produce a response whose declared length is wrong. Every request should be answered for its real object, under its own id.

The handler thread reads the packet id from bytes 3 and 4 of each incoming packet and writes `in_packet_id + 1` into `connection.packet_id`, so our next outgoing id is one past the agent's. The response builders (`createStringResponse` and its siblings, plus the invalid-type error reply) all stamp their packet with `connection.packet_id`. That is the incremented value, not the request's id. So every answer goes out with an id one higher than the request, which the agent will not match. The fix is to remember the incoming id for the request being handled, in a `reply_id` field on `PacketHandler`, and use it in every response builder. The invalid-type branch can use the local `in_packet_id` directly. I keep the existing `packet_id = in_packet_id + 1` bookkeeping, because the comment says it keeps our internal id matching the agent's `(id - 1)`.

The community bug is simpler. In each of the three request branches, when a community length is present, the code builds the `community` string from `packet` at `offset`, but it never moves `offset` past those bytes. The NUL-terminated OID scan that follows then starts on the community characters and reads them as part of the OID. Advancing `offset` by `community_len` right after the community is read fixes all three branches. When no community is sent, that block is skipped and nothing changes.

The id field is also shared across threads. `registerSubTree` and `unregisterSubTree` run on a caller's thread. They put a `RequestMapEntry` under the current `packet_id` and later call `createPacket(..., packet_id++)`. Between those two reads the handler thread can overwrite `packet_id`. The map entry and the sent packet would then carry different ids, and the reply would find no entry. I take the id once and advance it inside a `synchronized(this)` block, together with the `requests.put`, then build the packet from that local id. The put still happens before the send, so a quick reply still finds its entry. On the handler side, the write to `packet_id` and the `requests.remove` on `DPI_RESPONSE` go under `synchronized(connection)`, so both threads use the same lock. Whether `requests` is a synchronized collection already still needs a look, but this lock covers every access I am touching.

`reply_id` is a plain field written and read only on the handler thread, within the handling of one packet. It needs no lock. Putting it on the connection would recreate the sharing problem.

In `createStringResponse`, both the packet length and the two-byte value length come from `val.length()`, which counts chars. The value is written as bytes, so any multi-byte character in the default charset makes both lengths short. I compute `val.getBytes()` once and use its length for both. The copy of the value into the packet probably already uses `getBytes()`, and I should confirm it uses the same array. The other builders size their packets by `oid.length()`, which is fine for ASCII OIDs.

The test should act as the agent over the domain socket. It answers the open request, then sends a Get with a community and a distinctive id, such as 42. It should assert that the handler's `get` receives exactly the OID, without the community prefix, and that the response carries id 42 and type `DPI_RESPONSE`. Together these checks cover both the offset fix and the reply-id fix.